Choosing "extended export options" in construction documents should open the export-scope dialog and act on the chosen scope. Today this screen does not line up with the rest of the app. Its export-count listener is an unclearly named class, A_2, sitting under an androidx.window.layout import. The dialog callback is also assigned under a field name that other callers of ExportScopeDialog do not use. Every caller should build against the same dialog and listener names.

Right now showExtendedExportOptions takes the fragment for the selected tab, not the pager's current item. It builds an A_2 with mode 1 and this activity, and passes an empty list of excluded scopes. It then sets dialog.selectionListener to a WorkTaskLambda with opcode 12 carrying the fragment and that listener. The callers disagree on the field name. This one uses selectionListener and ReportListFragment uses onSelectionListener, while the new ExportOptions helper uses onSelectedListener. They cannot all compile against one ExportScopeDialog. I am settling on onSelectedListener everywhere rather than renaming the dialog field back to one of the older names, because the newer code already uses it. I still need to confirm the dialog declares that exact field.

The listener class is moving to app.documents.ExportCountListener. WorkTaskLambda and the tablet activity import it from there too, so the phone activity switches its import and type. The constructor arguments stay the same, mode 1 with this activity, as the tablet keeps mode 2. The tab-based fragment lookup, the empty exclusion list, opcode 12 and the "ExportSelectionOptionsDialog" tag are also unchanged. A test should check that picking a scope runs opcode 12 with the selected tab's fragment and a mode-1 listener. It should also check that the arguments hold an empty list rather than null.